The helper that turns a length measured on the drawing into the real-world length printed in dimension labels is called `angleFor`. It does not compute an angle. Every label on the stair side views and the scale and axis renderers goes through it, and readers keep assuming these labels show angles. Some call sites also subtract its result from totals such as the start height, which reads as nonsense when the result is taken to be an angle. The helper should be renamed everywhere to say what it returns. The numbers on the drawings must not change.

In `RightSideDrawer`, each dimension arrow works the same way. It takes a drawn length such as `rise()`, `midOffset()`, `gapOffset()`, `stepDepth()`, `riseOffset()`, `anchorOffset()` or `slantOffset()` and passes it with `this.drawHeight` to `AngleHelper.angleFor`. It then formats the result through `painter.getMetrics().format(...)` and hands that text to `ArrowPainter.drawHorizontal` or `drawVertical`. `headRemainderValue()` takes the start height from `AppSettings.current.getStartHeight()` and subtracts the helper's result for `slantOffset()`. That subtraction only makes sense if the helper returns a length in the same units as the start height. The same holds for `getBaseTotal() - ...` in `ScaleRenderer` and `AxisRenderer`, and for `getTopTotal() - ...` in `AxisRenderer`. So the helper maps a drawn length back to a real length against a reference size, and its name is simply wrong.

The problem is naming, not behaviour. I want a name that says "drawn length in, real length out", and `toRealLength` does that. I keep the argument order, the drawn length first and the reference size (`drawHeight`, `segmentSize` or `baseline`) second, so every call site changes mechanically. I considered leaving the old name and adding the new one as a forwarding alias. I reject that because two names for one conversion would keep the confusion alive. With every caller updated there is no reason to keep the old name.

The definition in `AngleHelper` has to be renamed too. Every caller has to switch at the same time, or the build breaks. That means `LeftSideDrawer`, `ScaleRenderer`, `AxisRenderer` and this drawer, and probably a few other files that also call it. A project-wide search for the old name should come back empty afterwards. The comment in `ScaleRenderer` about angles being taken against the unscaled segment size probably deserves a look as well, since it carries the same wrong idea.

I am deliberately leaving the local variable names as they are: `riseAngle2`, `midAngle`, `gapAngle`, `stepAngle`, `topAngle`, `anchorAngle`, `slantAngle`. They still suggest angles, but renaming them is a separate cleanup. Keeping this change to the helper keeps the review a pure rename.

Nothing about the call sites changes apart from the name. The arguments, the offsets passed to the painter and the count guards all stay the same. The gap and step-depth labels still appear only when `upperCount > 1`, and the riseOffset label only when `upperCount > 3`. In `LeftSideDrawer` the slant label still depends on `getLowerCount() > 3`. Sums passed as the length, such as `computeAngleWidth() + computeHalfWidth()` and `leadWidth + beamWidth`, must keep their grouping so the converted value matches what it was before.

An existing test of the conversion should keep passing unchanged, apart from the call it makes. A test should pin a known drawn length and reference size to a known real length, and show that the result scales linearly. It should also check that the remainder `startH - toRealLength(slantOffset(), drawHeight)` comes out the same as before for a fixed set of settings. If label text is snapshot-tested anywhere, those snapshots should stay identical. That is the real proof the rename did not move any number on the drawings.